The password-reset screen is hard to read and maintain. The toolbar setup calls cryptically named methods `a(toolbar)` and `a().a(true)` in place of the readable support action bar API. Both network calls (requesting the SMS code and submitting the new password) use an untyped `BaseCallBack`, so the success handler receives a plain `Object` and must cast it. The same patterns appear in the other account screens. The screen should read clearly, with typed callback results and behaviour left unchanged.

In `initView`, the toolbar is made the action bar through `a(toolbar)`, and the home-as-up arrow is turned on with `a().a(true)`. Nobody reading these can tell what they do. Elsewhere in the project the first step is already written as `setSupportActionBar`, but the arrow is still turned on with `a(true)` rather than `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use those names here so the screen matches the login, register, update-password and share-detail screens, which are getting the same cleanup.

Both `request` calls, to the SMS reset endpoint and the user password reset endpoint, build an anonymous `BaseCallBack` with no type argument. That forces `onSuccess(Object o)` to cast to `MessageCode` before it calls `handleResetResponse`. I'll parameterize both callbacks as `BaseCallBack<MessageCode>` and change the overrides to `onSuccess(MessageCode o)`, so the compiler checks the type.

This only works if `BaseCallBack` takes a type parameter and its `onSuccess` uses it. That is probably changing alongside this and still needs a look. `handleResetResponse` still calls `super.onSuccess(messageCode)`, and that call has to keep resolving once the signature is generic. The leftover `(MessageCode) o` cast becomes redundant but harmless, so I'll leave it for now to keep the edit small.

Nothing here should change what the screen does. A check should confirm that the back arrow still shows and navigates, and that both reset requests still reach the handler with a `MessageCode` and post the same messages.